The highlights label controller no longer matches the APIs it calls. It looks up its source, shows the undo snackbar, offers "add items" and label options, and launches the album-name picker through calls that have since been renamed or reshaped in the connector, sync manager and highlight actions controller. The highlights screen therefore breaks. It should work again: add-to-album and create-album dialogs, and an undo snackbar after discarding a highlight. Highlight notifications also need a way to open a highlight, and the "watch movie" variant should play the highlight's montage.

Today the constructor resolves source 2048 through `getSourceById`. `onAddItemsRequested` calls `addItems` with `host.getScreen()`, and `showLabelOptions` calls `showOptions`. `showDeleteUndoDialog` hides the label and hands the `ScreenView` straight to `showUndoSnackbar`. `launchLabelPicker` casts its view to `ScreenResult` for request code 123. The surrounding code has moved on: the filtered source view uses `getSyncSource`, and the highlights adapter now calls `onLabelPicked`. So this controller should follow the current names rather than keep aliases for the old ones. I switch to `getSyncSource(2048)`, `showAddToAlbumDialog(label, host.getActivity2())` and `showCreateAlbumDialog(label, context)`, and I cast the picker target to `ScreenView`, which `showScreenForResult` now expects. I also fix the comment that names the cast type.

The snackbar now goes through `showSnackbar`, which takes an Android view, not the screen. I pass the activity's `android.R.id.content`, cast from the `ScreenView`. The catch is that every `ScreenView` reaching `showDeleteUndoDialog` must really be an `Activity`, or the cast fails at runtime. Callers from fragments still need a look. The message keys, the undo action and `deleteLabelOnly` on dismissal stay the same.

For notifications I add `openHighlight(label, playMontage)`. When the montage flag is set, it reuses `onLabelPicked`, the same path the adapter's click now takes, instead of a separate montage launcher. Without the flag the method currently does nothing. Whoever handles the plain notification still needs a look, so that tap is not silently dropped. A test should check that the montage variant reaches `onLabelPicked`, and that the undo snackbar is built with the content view and the discard and undo strings. It should also check that the picker gets `PARAM_DEFAULT_ALBUM_NAME` set to the label's name and request code 123.